In QuickPickPreviewActivity, the field holding the touch listener that blocks the ticket list in single-ticket mode is misspelled as "desableWhenOneTicket". The typo makes the code harder to read and search. It should be spelled "disable", and the behavior must stay exactly the same.

The activity keeps a RecyclerView.OnItemTouchListener field, a RecyclerViewDisabler. When only one ticket is generated, it stops scrolling and nested scrolling on rvListOfTickets, adds this listener to block touches, and then appends a single generated ticket. The field name misspells "disable", which makes it awkward to find and looks careless next to the comment that describes it. I want a pure rename to disableWhenOneTicket, with no change to what the listener does or when it is attached.

The field is package-private, not private, so other classes in the same package could reference it. Before renaming I need to search the project for every use of desableWhenOneTicket, and probably check whether the listener is ever removed somewhere, so no reference is left behind. The compiler will catch any missed Java reference. There is no behavior to pin down with a new test. Any existing check that the list ignores touches in single-ticket mode should still pass unchanged.